The DAO implementations build their insert and delete helpers from classes with unclear names, `r5.b_2` and `r5.f_2`. Nobody can tell what these helpers do without opening them. I want them under descriptive names, with every DAO updated and behaviour left unchanged.

The constructor of RentDetailDaoImpl stores the database, builds an insert helper with kind 10, and builds a PropertyUpdateAdapter with kind 3 without keeping it. It then stores a second helper, built with kind 4, in updateHelper. Both helpers are typed as `r5.b_2` and `r5.f_2`, names that say nothing about their role. The same pattern repeats in OtherChargesDaoImpl, AgreementDetailDaoImpl, PropertyBasicDaoImpl, RoomOptionsDaoImpl and the other DAOs. The fix is to rename the two classes to EntityInsertAdapter, which AttendanceDaoImpl imports from app.cache.dao, and EntityDeleteAdapter, and update every reference and import.

I keep the kind indexes exactly as they are, because each one picks the statement the adapter runs. I also leave the field names alone to limit churn, even though updateHelper and the swapped deleteHelper/insertHelper in some DAOs no longer match their types; that probably deserves a follow-up. A test should build each DAO and check that inserts and deletes still hit the right tables.